On the trusteeship planting screen (托管 → 种植), the list of recommended crops never loads, so the user has nothing to choose and cannot submit a planting request. The screen should fetch and show the recommended crops, for example 黄瓜, so a plot and a crop can be picked and the request sent to the backend.

The presenter's class comment says onCreate registers factories only for ids 2 and 3, the save and crop-management requests. REQUEST_TUIJIAN_ZUOWU is probably already declared and the view probably already starts it, but no restartable is bound to that id. So nothing ever fetches the crops, and the picker under linearLayout_02 stays empty. I will register a restartableFirst for that id in onCreate, the same way the save request is set up, so restore and caching behave alike. Its factory calls ManorApiService.getInstance().getRecommendedCrops(tag) rather than ApiService, because that call lives on the manor service. The result goes to v.getResult and errors go to v.showError(getError(t)), like the other handlers. The class comment also needs updating to list ids 1, 2 and 3.

getResult probably has to tell the crop result apart from the others, so I still need to check it. The TrusteeshipAdapter also never sets the row's text, so the list rows come out blank; that needs fixing too. A test should open TrusteeshipActivity and tap zhongzhi. It should then wait for 黄瓜 to show, pick plot 三号/地块 and that crop, and enter a note. After submitting, it should assert the stored entrust row has caozuo 种植, zuowumc 黄瓜, zuowudd 3 and the note.